The rounded square progress bar draws progress of the wrong length. The per-percent length is truncated to a whole pixel and uses an unexplained 52.5 offset. At 100 percent the bar should exactly cover the straight lines of the outline, with no shortfall or overshoot, at any view size.

Right now, in the size-change callback, onePercentLength is an Int. It is computed as (mainWidth + mainHeight − 52.5 − 4·mThickness) / 50 and then truncated with toInt(). For the 200×100 example with thickness 10 that gives 4.15, cut down to 4, so 100 percent comes to 400 px. The truncation alone loses 15 px at full progress here, and can lose almost 100 px at other sizes. The 52.5 constant also does not match the outline's straight lines. The comment I'm writing says those come to 360 px in that example.

So I'll make onePercentLength a Float and drop the truncation. I'll subtract 80 in place of 52.5 so that 100 percent gives exactly 360 px in the example. Whatever reads onePercentLength probably multiplies it by percent. That code still needs a look to confirm it handles a Float and that any Int arithmetic nearby still compiles. A test should check that 100 × onePercentLength equals the straight-line length for several sizes, including a non-integer result.